AllCapsTransformation carries its library-scope restriction through an annotation with an unreadable name, imported from an unclear package. Readers and lint cannot tell what it means. The class should state its restriction with the standard AndroidX annotation, so the intent is clear and tooling enforces it.

Today the class is annotated with u2bbu2be_2(u2bbu2be_2.u2bb_2.LIBRARY_GROUP_PREFIX), imported from u2bd. The name is unclear. The only readable part is the LIBRARY_GROUP_PREFIX constant, and it matches the scope used by androidx.annotation.RestrictTo. So the plan is to replace the annotation with RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX), drop the u2bd import, and import androidx.annotation.RestrictTo. I'm not removing the restriction or inventing a new marker, because the standard annotation keeps the same meaning and lint recognises it. The java.util.Locale import stays, just reordered.

Other files use the same kind of aliases, such as u2071_2/ufe73ufe73_2 on resource IDs and u2c9_2 on a holder parameter. Those map to DrawableRes/RawRes and NotNull and should be converted at the same time. Someone still needs to check that the u2bd and u2ceu674 packages end up unused. There is no runtime behaviour to test. A build plus a lint pass is the real check, and it should confirm that the AndroidX annotation dependency is on the classpath.